The card model-change screen's view model no longer matches the renamed APIs of the card list result: it still calls the old code and sub-card-list accessors, so it fails to build. Its UI-state getter also returns a raw LiveData, which leaves observers untyped. It should compile again, read the card list result correctly, and expose a typed UI state.

CardChangeModelViewModel subscribes to CardListResult. It logs result.getCode() on entry, and on TO_SUCCESS_SCREEN it builds cardOriginList from result.getSubCardList(). The result type's accessors have been renamed around it. I'll switch the log to getResultCode() and the list to getFMCList(). I'll leave the surrounding null handling alone: the comment says a null sub-card list becomes an empty list and a null card list keeps the earlier state. I should still confirm that getFMCList carries the same sub-card data, because a wrong accessor here would compile but show the wrong cards.

Separately, getUiState() returns a raw LiveData, so observers need casts and get unchecked warnings. I'll declare it LiveData<CardChangeModelUiState>, the same way the completion view model now types its LiveData getters. A test should feed a success result with a null sub-card list and with a populated one, then check the emitted UI state.